The survey adapter needs to attach a checkbox listener using a plain survey row and a plain list of the selected values. Today the listener accepts only wrapped reference holders, so call sites must build those wrappers themselves. Survey answers should keep updating the same way as now.

SurveyCheckListener takes its survey and selected values as Ref.ObjectRef holders. In onCheckedChanged it casts surveyRef.element to UserSurvey, clears its result and sets answer.isSelected from the checked state. The adapter has a UserSurvey and a MutableList<String>, not holders, so it cannot build the listener directly. I will add a secondary constructor that takes those plain objects and wraps each in a new Ref.ObjectRef. It then delegates to the primary constructor, so the listener body does not change.

I keep the primary constructor instead of changing its parameter types, because the existing holder-based path and anything else that calls it stay as they are. Each wrapper is created per listener, but it holds the same list and survey instances. That means changes still reach the adapter's objects. The radio and text listeners get matching constructors. A test should check that toggling a checkbox built this way clears the result and sets isSelected on the caller's own instances.